The barcode scan screen's binding no longer builds against the updated base binding and view model. It needs to clear the root view's tag and close the screen from its click handler using what those classes expose today, so the screen compiles and its close button still finishes it.

Right now the BarcodeScanBinding constructor clears the tag on this.layoutRoot. Its click handler calls viewModel.finish(). Both references are probably stale. The parent binding seems not to expose layoutRoot as a field anymore, and the view model's way to close the screen now looks like finishNavigator(). Sibling bindings are moving the same way: StoreDetailBinding3 and SimpleGoodsOrderBindingImpl now call getRoot().setTag(null), and PetAccountDeleteBindingImpl now calls finishNavigator(). I'll match that pattern rather than add a field or an alias in the base class.

getRoot() returns the view passed to super, which should be the CoordinatorLayout at bindings[0]. So clearing the tag on it does the same thing as before, but I still need to confirm that. The null check on viewModel stays around the call.

A test should check that a click on the close button reaches finishNavigator and closes the activity. It should also check that the root's tag is cleared before R.id.dataBinding gets set.